Several photo actions call the wrong targets. After a photo is saved, the camera screen's gallery thumbnail should show the new picture, but today the fragment gets a different notification. The beauty-editor preview is scaled through a different helper than the rest of the app uses. One album branch launches its photo-path loading coroutine on the presenter itself rather than on the presenter's scope. Each of these should do what its surrounding code intends.

PhotoActionFunction is a switch of small Function0 bodies, and three of them call something other than what their context implies. In the beauty-editor branch, the bitmap is cached under its mask key and then shown through showPreview after a call to BitmapScaler2.scaleTo with the EditorBounds rect size. I want that scaling to go through BitmapScaler.scale with the same width and height. In the save branch, the caller's function1 receives the uri and then cameraFragment.notifySaved(uri) runs. What the user needs is the gallery thumbnail refreshed with that uri, so the call should be loadGalleryThumbnail(uri). The order stays the same: the callback still sees the uri before the fragment does, as the comment says. In the album branch, the PhotoPathLoader path passes the presenter straight to CoroutineLauncher2.launch. The neighbouring else branch passes PresenterScopeKt.getPresenterScope(presenter), so this call should do the same and be tied to the presenter's lifetime.

I'm keeping each fix to a one-call swap rather than restructuring these lambdas. The same kind of mismatch shows up in RecordingUiAction, where case 1 should take a photo instead of resetting the UI, and the mask scroll listener should go through addOnScrollListener. Other branches that use notifySaved or BitmapScaler2 probably need a look too. Tests should check that saving hands the uri to the thumbnail loader after function1, that the preview bitmap matches the EditorBounds size, and that PhotoPathLoader runs in the presenter scope.